When the secondary storage path is the vault itself, importing from other storage does not pick up media left on the fallback storage. Those files should be moved into the vault and their database records should point at the vault copies, so nothing is stranded.

The importer probably treats the secondary storage path as the "other" storage whenever `PathConfig.importFromOtherStorage` is set. When `secondaryStoragePath` equals `storagePath`, that choice makes the importer read from the vault into the vault. Media sitting under `fallbackStoragePath` is then never touched, and its rows in tables like `tbl_photos` keep pointing at the old location. The fix I want is narrow: when the secondary path is the vault, use the fallback path as the source instead. I don't want to scan every root each time, which could pull in unrelated files. I still need to check how the two paths are compared, because a trailing slash or a non-canonical form could hide that they are equal.

While I'm working in the repositories, I'm moving their hand-written cursor loops onto the shared `rows` helper. That way each query maps one row in one place. I still need to confirm that `rows` closes the cursor the way each loop did before.

The test should set `secondaryStoragePath` to `storagePath` and write a photo under the fallback path at `Photos/Trip/hill.jpg`. After `restore()`, it should check two things. The file must be gone from the fallback path. The `fl_photo_location` column must be exactly `vault + "/Photos/Trip/hill.jpg"`.